When posting a moment fails, the user loses the photo. If the upload fails, the dialog reopens, but the resized photo has already been deleted. If the upload succeeds but no location is known yet, the post ends silently: there is no message, the dialog does not come back, and nothing is posted. A failed post should tell the user what went wrong and reopen the dialog. A retry should then be able to post the same photo. The temporary photo should only be cleaned up once the moment is actually posted.

Right now uploadFile deletes the resized temp file on every path. In onFail it deletes it, shows an error toast, calls show() again and hides the overlay, and onPostExecute deletes it a second time. In addMoment, the deletion sits in onPostExecute, so it also runs after every outcome. That means any retry from the reopened dialog has no file left to upload. Worse, the location guard in addMoment just returns when latLng is null or exactly 0,0. It shows no toast, does not call show(), and never hides the overlay. The user is left with a spinner and no moment.

I'll move the cleanup so that only addMoment's onSuccess deletes the temp file. Both onPostExecute callbacks stop deleting, and so does the upload onFail. The location guard gets the same treatment the upload failure already has: a toast saying the location isn't captured yet, then show() and hideProgressOverlay(). I could have kept deleting in onPostExecute and re-resized the photo on retry, but keeping the file is simpler and the dialog already holds the image. Cancelling the dialog is the other point where the file should go. I still need to check that cancel really calls deleteResizedTemp. A failure in the addMoment service itself, in onFail, should probably also leave the file alone. Since onPostExecute no longer deletes, it does.

The test should expire the token so the upload fails, then check that the dialog reopens. Next it should restore the token while no location is known and check for the toast and the reopened dialog. Finally it should set a location, retry, and assert the moment is posted with a non-empty photo. It also needs to check that the overlay ends up GONE after each failure.